In search results, scrolling to load more while starting a new search can mix results. A page requested for the old query can arrive after the list was cleared for the new one, and it gets appended to the new results. The count of available results also carries over from the previous search until the new answer arrives. A later page that fails or comes back malformed can leave the total wrong. Each search's list should only ever contain its own results, with a sensible total.

The load-more worker reads getTotalAPK() and the current size of getCategories(). It uses that size as the server position, fetches the page through getLoadTask, and posts a runnable to the UI thread that appends the bundle's rows whenever the bundle is non-null. Nothing checks whether the list is still the one the request was made for. If the user submits a new search in between, the list is cleared and GetSearchTask starts, but the old page still lands in it. The total is also left at the old value, so another load-more can fire against the fresh, empty list.

I'll capture lastquery and the size as finals before fetching. In the runnable, I'll append only if the query still equals lastquery and the list size is unchanged. The size check also catches a re-search of the same text, and a second load-more that already appended. Clearing the list on a new search also resets the total to 0, so the totalapks > currentsize guard stops further paging until the new first page arrives. getLoadTask documents that the total is not set from a bad response. That is fine for position 0, but a failed later page probably overwrites the known total with the default. So for pos != 0 I'll seed the bundle with the current total.

Tests should start a search, trigger load-more, then search again before the page returns. The new list must hold only the new results, and a malformed later page must not change the total.